A scheduled task saves its result file in the resultlets folder, but nothing in the platform's catalogue shows that output. Users cannot open a task's result from the catalogue, and nothing records which entry belongs to which task. What is wanted: the first run of a task should put a file entry for its saved result into the catalogue and link that entry to the task, so that opening the entry shows the result.

Today ScheduleTaskJob.execute runs the task's template with no parameters. It saves the result through DefaultResultSaver.saveCommon under the task's file name, or its name when there is none, and stops there. The test in ScheduleServiceTest checks only that the result file holds the computed value, and then deletes the task. I want the job to make a FileEntry pointing at the result's .cpr path in resultlets and save it through EntryControl. It should also record a ScheduleLinkOutput that joins the task id to the entry id, kept by a small ScheduleLinkOutputDAO on FSDAOManager. The job makes the entry only when findByOutputId returns nothing, so later runs overwrite the same file and leave the catalogue without duplicates. I put the link in its own table and do not tag the entry itself. That way the entry stays a plain FileEntry, and the lookup works from the file entry id as well as from the output id.

In the existing test, after the result file appears, I want to poll findByOutputId until a link shows up, in the same 100 ms steps as the file wait. The test then opens the linked entry through FSMainEntryReportTest.call with cmd=entry_report. The entry id is "1" followed by the file entry id, which I take to be the file entry's type prefix. The test asserts that the page's cells read "2", the value the template computes. One thing still needs a look: whether the link should be removed when the task is deleted.